The MOP request screen is hard to read and maintain. JSON serialization goes through classes and methods with unclear names. The dialog helper is reached through an awkward nested path. The brand-list callback is named as if it handled a submit result. The field holding the request's payment info uses a type name that no longer matches the model. The screen should use the same standard JSON library and shared dialog helper as the rest of the app, and its callback and field names should say what they hold. The behaviour users see must stay exactly the same.

When the activity is opened with extras, it builds a serializer of type `c.j.e.f_2`, prints `mopData` through its `a` method, and reads `mopInfo` from `mopData.getMop()`. The brand list arrives in `showSubmitResult(BrandList)`. That method prints the list the same way and keeps only brands whose `motor_logo` is neither null nor empty. When a detail comes back with `getStatus_id() > 0`, the code builds a `Type` from an empty anonymous subclass of `c.j.e.a0.a_2<LoanApplication2>`. It then serializes the detail with `a(detail, type)` and puts the resulting string into the "data" extra for `DetailMopActivity`. Dialogs go through `Dialogs.DialogUtils.showAlert` for the probation case and `Dialogs.DialogUtils.showMessage` for "Unauthorized".

None of these names says what it does. `c.j.e.f_2` is plainly being used as a JSON serializer, and its two-argument `a` matches a to-JSON call that takes an explicit type. The anonymous subclass is the usual way to capture a type token. The callback name is also wrong: nothing is submitted there. It receives brands and then fills the form. The comments in `onCreate`-style setup already describe that flow, so they need to name the new callback as well.

My plan is to use Gson directly. I'll call `toJson(Object)` for the debug prints and `toJson(Object, Type)` with a `TypeToken<LoanApplication2>` for the intent extra. The other choice the code suggests is passing `detail` as a Parcelable, since `mopData` already arrives that way. But that would change what `DetailMopActivity` reads from "data", and that screen probably parses a JSON string. Keeping the string contract means I don't have to touch the receiver. `LoanApplication2` isn't generic, so a plain class would work as the type, but I'll keep the token so the serialized output stays the same. The empty body `{}` has to stay, because `TypeToken` only captures the type through a subclass.

For dialogs, I'll call `DialogUtils` from `com.garleno.desi.utils` directly, which is the import other screens already use. I still need to check that its `showAlert(Context, String, String)` and `showMessage(Context, String)` have the same signatures as the nested versions. The probation branch must still only alert and send nothing. The "Unauthorized" branch must still hide `view` and `nestedScrollView` before showing the message.

Several other places have to change together. The `MopView` interface must declare `showBrands(BrandList)` instead of `showSubmitResult`, and the presenter has to call the new name. Otherwise the `@Override` breaks or the callback is never reached. `mopInfo` becomes `LoanApplication2.MethodOfPayment`, so I need to confirm that `getMop()` returns that type and that it still exposes `getLimit()` and the other getters this form reads. Gson has to be a declared dependency, and the imports for `Gson` and `TypeToken` go in next to the existing ones. The other screens are making the same kind of change, for example `DetailRequest` and `CopActivity` now use `new Gson().toJson`. That gives one consistent style across the app.

A test should pin down three things. First, the "data" extra sent to `DetailMopActivity` must deserialize back into an equivalent `LoanApplication2`, and only when `status_id` is above zero. Second, `showBrands` must drop brands with a null or empty `motor_logo` and keep the rest. Third, for a user on probation, the credit-simulation action must show the "Not Eligible" alert and send no request. A quick check that the price field still shows thousand separators after the edit-mode prefill would cover the watcher comment too.